Tapping the record button on the media edge panel starts the screen-recording consent flow, but the edge panel stays open over the screen. It covers the system consent prompt and ends up in the recording. Tapping record should first close the edge panel, then ask for consent and start the recorder as it does today. Recordings should show only what the user meant to capture.

Right now the recorder test builds a `ScreenRecordEdgeView` straight from the application, clicks `recordButton`, and checks that an activity with action "request_screen_record" is launched. That check never looks at whether the panel is still up, so nothing catches the panel staying on screen. The record click probably goes straight to `RequestMediaProjectionActivity` and never asks `EdgeService` to remove its edge view. I could just hide the page's own view, but the page lives inside the service's panel window. I'd rather send the click through the service's existing remove-edge-view path, which already clears `edgeView` and takes the window down. That removal is probably delivered asynchronously, through a broadcast or a posted runnable, so the consent launch has to keep working whether or not the panel is already gone. It must also still work if the page has no service behind it.

The test should build `EdgeService` with Robolectric, call `showEdgeView`, and get the page from `edgeView.createEdgeView("MEGAVIETBM_MEDIA_EDGE")`. It should then click record and idle the main looper. After that it should check that `edge.edgeView` is null and that the next started activity still carries "request_screen_record". The rest of the pause and stop flow should stay as it is.